The location upload test class is flaky and messy. The crash-report test walks every looper and idles each one other than the main looper, but when a background looper has already quit, idling it throws and the test fails even though the crash report went out correctly. The drain helper still carries debugging output that dumps selected log lines to standard output when draining times out. The import block is also disordered and has unused imports. I want the crash test to run reliably and the helper to simply assert, with tidy imports.

In the crash-report test, the wait loop goes through ShadowLooper.getAllLoopers() and, for every looper that isn't the main looper, calls shadowOf(looper).idleFor(Duration.ofSeconds(4)). The idea is that the toast's own looper has to wait out the toast's length before ACRA sends the report, and then the loop checks whether the crash thread is still alive. The trouble is that getAllLoopers() can still hand back loopers whose threads have already quit, for example a worker that finished. Idling a quit looper throws IllegalStateException. That exception escapes the predicate passed to Host.await, so the test errors out even though it is otherwise on track.

I want to keep the idea of idling every non-main looper, because I don't know ahead of time which looper the toast ends up on. So rather than trying to pick out live loopers before idling them, I'll wrap each idle call in a try and ignore IllegalStateException, with a short comment saying it comes from a looper that has ended. I'll put the try inside the for loop so that one dead looper doesn't stop the others from being advanced in the same pass. The main-looper check stays as it is, inside the try. The exception I catch is narrow on purpose, so any other failure still shows up. Host.await keeps calling the predicate until the crash thread exits or the 10-second timeout passes, same as now.

Next is drain(). Right now it saves the await result in done. If draining doesn't finish, it walks ShadowLog.getLogs() and prints lines whose tag contains "LocationCaptureH" or "Worker", and after that it asserts. That printing was left behind from debugging and shouldn't stay in. I'll turn it back into a plain assertTrue around Host.await and keep the predicate and the 20-second timeout the same. Once the print is gone, ShadowLog may not be used at all, though it still has an import. I need to check that before dropping it, because it could be used somewhere else in the class.

The imports are scattered: android, androidx, robolectric and com.sun are mixed together. I'll group them as android.*, then androidx.*, then com.*, then org.*, sorted in each group. I'll also remove Gson, ActionDataRec and MotionDataRec, which probably aren't referenced anymore. I need to confirm that by compiling, since the rest of the class is what decides it.

The crash test itself already checks that the crash thread exits and that a mail intent is started. With this change it should pass even when an ended looper is still listed among the loopers. For drain, the thing to check is that it still fails cleanly, with just an assertion, when uploads don't drain or app.uploadingData stays set.